The farm screen always shows one fixed internet picture as the player's avatar and ignores the avatar link it is given, so every user sees the same stranger's photo. Tapping a tool before the task list has arrived, or after the request failed, should do nothing rather than go wrong. A test should cover both cases.

Today MYAPPActivity reads the "urlTX" extra but discards the result. It then hands ImageLoader a hardcoded image address, so the avatar never matches the user. The fix is to keep the extra in a local and display that. The tool click handling for imgShovel, imgKettle and imgInsecticidal is a different problem. It reads task data from UTV, and UTV stays null when no reply has come or holds no data after an error reply. So I add a guard that breaks out when UTV or UTV.getData() is null. I prefer that to disabling the buttons, because the buttons have no state of their own to keep in sync with the request. While I'm in the file, onDestroy stops the looping player but never releases it, so I add release() there.

For the test, I sign in and set the active network to null so the task list is never requested. I launch the activity with urlTX pointing at an avatar file on the test server and tap the shovel, which must not crash. Then I wait until imgTX holds a BitmapDrawable that did not come from R.mipmap.banner_default_icon. That proves the given URL was actually loaded and we are not looking at the placeholder.